On the bill-check screen, deleting one of several received replies can remove the wrong one. After a reload, a different reply may be gone or the deleted one may come back. Deleting a reply should remove exactly that reply, both from the list and from storage, and keep the others.

Today, when the user deletes a single entry and it is not the clear-all case, the code always drops the first element of billMessages. It does compare that element's Gson JSON to billJsons.get(position), but the result is ignored. The SMS store and billJsons are updated using the correct position, so the in-memory message list drifts out of step with what is shown and stored. With two replies, deleting the second one probably removes the first message from billMessages instead. I will walk billMessages and remove only the element whose serialized JSON equals the JSON at the deleted position, then stop. Matching by JSON content works even if billMessages is ordered or sized differently from billJsons, which using the same index would not.

If nothing matches, billMessages stays as it is and the store deletion still happens. If two replies serialize identically, I only take out the first match, which is fine because they look the same. A test should request two replies, delete the second by long-press and confirm. It should check that only the first remains, both right away and after the activity is rebuilt.